The leaderboard fetch passes the same eight values through the presenter, use case, repository and data stores, but every layer names them differently, and names like regularCourses, numBadges or isEdcaster don't match what the values mean. Swapped arguments are easy to miss. Consistent, accurate parameter names are wanted everywhere.

Today the leaderboard call in UserRepository takes id, states, flag, order, currentPage, itemPerPage, totalItems and morePagesAvailable. UserDataRepository calls them interval, isEdcaster, teamToPreselect, page, numBadgesParam and size. The use case says filter, channelIds, selfIncluded, duration, teamId, isItVisited, and the presenter says timeFrame, rank, sortBy, userId and regularCourses. DBUserDataStore passes size, page and numBadges to loadLeaderBoard. CloudUserDataStore uses the last int only to save the mapped users, through a mapLeaderBoard parameter called page. The values are positional and several adjacent ints have the same type, so the compiler won't catch a swap, and misleading names invite one. I want a single vocabulary at every layer: period, teamIds, showMyResult, orderAttr, limit, offset, uid, isRefresh.

This should be a rename only, with the argument order and behaviour unchanged. I update the interface first, then UserDataRepository, the UserDataStore interface and its two implementations, the use case and the presenter, and fix the comments that name the old parameters. In DBUserDataStore I write the loadLeaderBoard call as uid, limit, offset. Whatever loadLeaderBoard's own parameter order is, this call is already positionally identical to the old one, since uid, limit and offset take the places of size, page and numBadges. A test should pin down that uid reaches userWorker.saveLeaderBoard and loadLeaderBoard, that limit and offset reach fetchLeaderBoard in the right positions, and that the spinner still shows only when offset is 0 and isRefresh is false.